On the packages paywall, the "Then … / Year After Trial" line under the continue button keeps the yearly package's default price after the store's real prices arrive. The line should match the yearly price the package list shows once billing answers, not a stale placeholder.

Right now the detail text is set once during setup from premiumPackageList[1].price, which at that moment still holds the default price, because the yearly package is preselected. The billing callback updates the list, and on the UI thread it calls premiumAdapter.notifyDataSetChanged() and enables acPremiumContinueBtn. It never touches premiumBtnDetailText. So the cards show the store price while the line below the button shows the old one, until the user taps the yearly package again and the tap handler rewrites it. I could wait for that tap, but a user who never taps would see the wrong price.

The simplest fix is to set the text again in the same runOnUiThread block where the adapter refreshes, using index 1 and the same wording. That block already runs on the main thread. I'll update the setup comment so it says both the billing answer and the tap handler rewrite the text. A test should launch the screen with the store stub's prices, idle the looper, and check that the detail text reads "Then " plus the store's yearly price plus " / Year After Trial".